The audio recording screen's dependency component does not line up with the MVP framework it depends on. It refers to the framework's app component, repository manager, image loader and app manager through short, unclear type names. It calls accessors such as a(), c() and g() that do not match the framework's public API. It also imports AudioRecModule from the presenter package rather than the DI module package. The result is hard to read and does not fit the framework's real interface. The component should use the framework's actual types and named accessors, and take its module from the right package.

Today AudioRecComponentImpl builds one anonymous Provider for each app-level dependency. These cover the repository manager, Gson, Application, RxErrorHandler, the image loader and the app manager. Each provider holds the builder's appComponent and calls an accessor on every get(), so nothing is cached. Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The trouble is the names involved. The app component is typed as com.jess.arms.b.a.a_2, the element types are com.jess.arms.c.g, com.jess.arms.c.c_2 and com.jess.arms.http.imageloader.c_2, and the accessors are single letters. It is unclear what those names are meant to be, and they do not match the framework API the rest of the app is written against.

The fix is to say what each thing actually is. The builder field, the builder setter and every provider's captured field become AppComponent. The providers switch to the named accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The element types become IRepositoryManager, ImageLoader and AppManager, imported from the framework's http.imageloader and integration packages. Importing these is cleaner than writing fully qualified names inline, which is part of why the current file is so hard to scan. AudioRecModule should come from cn.com.pelrara.publicinspectegova.di.module, alongside the interactor, permissions and view factories already imported from there, instead of from the presenter package.

I need to be careful with the mapping between the single-letter accessors and the real ones, because the field names do not help. The field called appManagerProvider is fed by c() and becomes a Provider<IRepositoryManager> backed by repositoryManager(). The field called cacheProvider is fed by b() and becomes a Provider<AppManager> backed by appManager(). Getting the slot assignment right matters more than the names. If I swap a type, the code won't compile, but the factories downstream consume these providers positionally. So I have to check that each type lands exactly where it landed before. I'm keeping the existing field names for now so the change stays limited to types and accessors. A misleading name like cacheProvider is worth a separate look.

One observable difference follows from this. The builder's build() throws IllegalStateException when appComponent was never set, and its message is built from the type's canonical name plus " must be set". That message will now name AppComponent rather than the unclear type. The null checks and the IllegalStateException are otherwise untouched, and the uncached, ask-every-time behaviour of the providers stays exactly as it is.

The sibling components follow the same pattern. ChooseCityComponentImpl and FileMusicPickerComponentImpl carry the identical provider fields and accessor calls, and need the same treatment. The music picker component also needs to take its module from di.module. A new video record component is being written directly against AppComponent and IRepositoryManager, so everything should end up consistent. Other callers that pass an app component into these builders probably need checking too, since the setter's parameter type changes.

For tests, the first bar is that everything compiles against the framework. Beyond that, a test should pin several things down. Building without an app component should throw IllegalStateException whose message contains AppComponent's canonical name. Each provider should return the same instance the app component's named accessor returns, with the repository manager and app manager landing in the right slots. A provider whose accessor returns null should fail with the "Cannot return null from a non-@Nullable component method" message. Calling get() twice should hit the app component twice, confirming no caching was introduced.